The exit-with-save handler for the add-healer page declares its buildDraftSnapshot and doNavigateBack captures as reflection-based function references. The sibling handlers are moving to plain Kotlin function types. This one should accept ordinary lambdas the same way, so setup can pass the same callables everywhere.

GenPagesNancyAddHealerSetupHandleExitSave stores its captures and forwards them to GenPagesNancyAddHealer.gen_handleExitSave_fn. Two of them are typed as KFunction: buildDraftSnapshot as KFunction<String> and doNavigateBack as KFunction<Unit>. The without-save handler, the back-tap handler and the confirm-update handler are being switched to () -> Unit, () -> Boolean and Function0/Function1 types. If this class keeps KFunction, setup can't hand it the same doNavigateBack it gives the without-save handler. A KFunction also ties callers to reflection references, when a plain lambda or closure should be enough.

I'm changing only the two parameter types, to () -> String and () -> Unit. The parameter order, the Ref captures and the forwarding call all stay as they are. Because several arguments share a type, the order has to stay fixed. gen_handleExitSave_fn probably still takes KFunction parameters, so its signature needs checking and updating to function types too. The call site in setup needs the same check. A test should confirm that invoking the handler calls the provided snapshot and navigate-back lambdas.